The marquee text view stores its measured view width and measured text width in fields named `vieww` and `textw`. The names are cryptic and sit badly beside descriptive siblings such as `halfViewWidth` and `visualViewWidth`. The scrolling code compares and combines these values, so the terse names make that arithmetic hard to follow and easy to misread. The two widths should have clear, descriptive names everywhere they appear, including the explanatory comments. Behaviour must stay exactly the same: how fast text scrolls, where it stops and whether it scrolls at all should not change.

Right now `onMeasure` writes the measured width into `vieww` and derives `halfViewWidth` and `visualViewWidth` from it. The text-setting path writes `tp.measureText(this.text)` into `textw`. `setTimer` starts scrolling only when `textw > vieww`. It then computes `step` as `(textw - halfViewWidth) * nextDelay / duration`. The run loop stops once `dx - halfViewWidth + visualViewWidth >= textw` and pins `dx` to `textw - visualViewWidth + halfViewWidth + 8`. Most of these expressions mix a short name with a long one, so the reader has to keep translating. The worked example in the `setTimer` comment also says "textw 600". That ties the comment to the cryptic name as well.

I plan a straight rename: `vieww` becomes `viewWidth` and `textw` becomes `textWidth`. That matches the existing `halfViewWidth` and `visualViewWidth` convention. I am not going to restructure the formulas or pull the stop condition into a helper while I'm here. Folding `halfViewWidth` or the 8 px overshoot into something else would be tempting, but it risks a change in behaviour in code that depends on exact float arithmetic and timing. The point of this change is readability only. The two comments that mention the old names get updated too, so the docs and the code use the same words.

Both fields are private, so nothing outside the class can refer to them. The rename should be self-contained, but I'll still search the class for any leftover occurrence of the old names, including the `SkyLogger.d` debug message near `onSetText`. A missed reference would simply fail to compile, so the compiler catches that risk. I need to check that no local variable or parameter is already called `viewWidth` or `textWidth`, because that would shadow the field and quietly change which value the arithmetic reads. Every use goes through `this.`, which helps. Any existing local or parameter with either name should still be checked.

No new test logic is needed for a pure rename, but regression coverage is worth having. A text narrower than the view should not start the timer. A wide text should get a step of the form (textWidth − halfViewWidth) × nextDelay / duration. For example, textWidth 600, view 400 and 10 s should give 0.8 px per 20 ms tick. The scroll should stop at textWidth − visualViewWidth + halfViewWidth + 8. Those results should come out identical before and after the rename.